In LavoriTest, the check that toggling a classification's open state changes it goes through sim.param.togglingApCl(2, sim). That reaches into the parameters object and passes the structure back to it by hand. The other toggles, such as togglingApOgg, are called on the structure. This one should match them, so the test reads uniformly and doesn't depend on the parameters' internal signature.

Right now the assertion calls togglingApCl on sim.param and hands it sim as a second argument. It then compares the resulting getApCl() with sim.param.getApCl() and expects them to differ. Every neighbouring assertion calls the "-ing" helper directly on the structure: removingClFromSel, settingOggInSel, removingOggFromSel, togglingApOgg, settingSelTerr, resettingAllButPage. The classification toggle is the odd one out. It probably exists because the parameters need the structure's class tree to complete the opening, so the caller has to supply it.

I'll call togglingApCl(2) on sim, the same way togglingApOgg(1) is called. The structure can then pass itself to the parameters internally. This is only a call-site change. It assumes StrutturaInMemoria has or gains a togglingApCl(int) that returns a changed Parametri-like value and leaves sim.param alone. I still need to confirm that, because the assertion only means something if the original is not mutated. The expected behaviour stays the same: the toggled ApCl must differ from sim.param.getApCl().